The text field key-input modifier compares remembered slot values against `composerCompanion.a()`, a name that says nothing about what it is. Across the codebase, Compose composer calls should use their readable names, so this file should check for the empty-slot sentinel by its real name. Then the remember-or-create logic for the cached state, dead-key handler and key-event callback reads plainly, and the file matches the other screens.

This modifier reads three slots in a fixed order through `composer.rememberedValue()`. Each slot is built and stored with `updateRememberedValue` only when the read equals `composerCompanion.a()`. That covers the `t7l` state and the `DeadKeyHandler`, and it covers the `ProcessKeyEventFunction` when `changedInstance(keyInputProcessor)` is false. The marker is the composer's empty sentinel, though the comment here does not say so. So the fix is a rename to `getEmpty()` in the three comparisons and the comment. The conditions, their order and the cache-on-first-read behaviour stay exactly as they are. I am not changing `t7l`: its meaning is unclear, and renaming it would widen the scope.

The same rename, along with `a()` to `updateScope` on restart scopes, is going through the other composables at the same time. I still need to check the files that are not yet converted, so no call to the old name survives anywhere. There is nothing behavioural to test here. A compile check is enough to confirm nothing moved.